In PushNotifier, the API-level checks around the expanded notification view and the choice between build() and getNotification() compare SDK_INT against the bare number 16. That number is opaque to readers and lint tools. The checks should state their intent by naming the Android release, while behaving exactly as they do now on every device.

PushNotifier compares Build.VERSION.SDK_INT against a literal 16 in three places. The first decides whether to create bigRemoteViews from the big-icon layout when a bigPic is present. The second picks builder.build() over builder.getNotification(). The third assigns notification.bigContentView. The comments already explain that these features start at API 16, but the bare number still leaves readers guessing which release it means. It also invites drift if someone later edits one check and not the others.

I'm replacing each literal with Build.VERSION_CODES.JELLY_BEAN, which equals 16. The >= comparisons and the null checks on bigPic and bigRemoteViews stay exactly as they are, so behavior doesn't change. I'm not pulling the condition into a helper; the named constant alone makes the intent clear without reshaping the method. Other raw version numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. Any test only needs to confirm that the notification built on API 15 and API 16+ is unchanged.